The home-screen test suite stops short in two flows. The dream-interpretation test follows a tapped result into the reading screen, then ends before any of the reading screen's own buttons are exercised. The horoscope test only checks that the sign's reading loads as stars and never touches the share control. Either flow could break without any test failing. I want the tests to prove that the reading screen's two action buttons open their target screens, and that tapping share on the horoscope screen brings up a dialog.

At present the dream test walks from the search to the classify list, taps the first entry, and asserts only that the next started activity is DreamResultActivity. The horoscope test builds HoroscopeActivity, waits for the all_ratingBar rating to reach at least 2 (the comment says scores of 40 to 100 are shown as score / 20 stars), and checks that it is no more than 5. Nothing checks what the user does after that, so the navigation and share handlers go untested.

For the dream flow I plan to start DreamResultActivity from the intent that was actually captured, rather than from a freshly built one, so that whatever extras the list item supplied reach the screen the same way they do in the app. Then I tap llSS and expect GashListActivity to be the next started activity, and tap llQS and expect QsActivity. getNextStartedActivity consumes each intent it returns, so asserting right after each tap keeps the two clicks separate. I should confirm that the result screen renders from those extras without needing more server data. If it does need it, an await is probably required before the clicks.

For the horoscope flow, tapping iv_share after the rating has loaded and checking that ShadowDialog.getLatestDialog() is showing is the lightest assertion that still proves the share UI opens. Asserting on the share content would tie the test to details that still need a look. Tapping after the wait also means a share that needs loaded data gets it. The test name changes to say it now covers sharing, and I need imports for GashListActivity and ShadowDialog.